The sticker editor has several related misbehaviours. Stickers are stacked the wrong way round: the first sticker in the list paints on top, so a newly added one probably ends up underneath older ones. Taps should select whichever sticker is visibly on top. Sharing a sticker that carries a list item passes the sticker itself instead of that item. Showing handles can crash when there is no paired sticker. The offset animation gets jumpier each time it runs and lands on the wrong offset. Double-click detection starts with no timeout. All of this should behave predictably.

Right now the draw pass copies `stickers` into `drawOrder` and walks from the last index down to 0, so index 0 is painted last and sits on top. The touch lookup in the same area walks from 0 upward and returns the first visible sticker whose `stickerType` is not 3 that contains the point. The two agree with each other, but the stacking is backwards for a list that new stickers are probably appended to. I want the last index on top. That means flipping both loops together. If I flip only one, taps would pick a sticker other than the visible one. The comment on the draw loop also has to change to describe the new order.

The other fixes are small and separate. When building `shareList`, the branch already checks that `((MenuActionListener) sticker).getListItem()` is non-null, but then hands the sticker itself to `setSticker`. It should pass the list item, because that is what the check guards. In the handle selection, `pairedSticker.type` is read without a null check, so I add `pairedSticker != null` to that condition. When it is null, the code falls through to the delete-handle branch. `startOffsetAnimation` calls `addUpdateListener` on the shared `offsetAnimator` on every call, so listeners pile up and each frame runs several stale ones. I clear them with `removeAllUpdateListeners` before adding the new one. I considered adding the listener only once instead. But the lambda captures fields that may change between runs, so resetting each time is simpler.

In that same listener, `offset = offsetBase - value` seems to invert the animation. I believe the animator's range already expresses the target offset, so I assign `value` directly. I still need to check where the animator's int values are set to confirm this. Finally, during initialisation `minClickDelay` is set to 300, but `doubleClickTimeout` is never set there. I initialise it from `minClickDelay` so double-click detection has a real window from the start.

Tests should pin down the following. With two overlapping stickers, the later one in `stickers` is drawn last and is the one returned for a tap in the overlap. Hidden stickers and stickers whose `stickerType` is 3 are still skipped. Sharing puts the list item into the `Continuation`. Handle selection with a null `pairedSticker` does not throw. Calling `startOffsetAnimation` repeatedly leaves exactly one update listener. `doubleClickTimeout` equals `minClickDelay` after construction.